On the pay screen, when a coupon for one store is swapped for a coupon from a different store or a platform-wide coupon, the first store's discounts still count the old coupon's amount. That store should be re-evaluated as if it had no coupon, so the totals are correct.

When a coupon comes back from the picker, the coupon result handling sets mCoupon and overwrites storeId with coupon.storeId. After that, getDiscountData runs only for the store now held in storeId. That covers clearing a coupon, because storeId still holds the last store and gets amount 0. It does not cover switching stores. The previous store is forgotten before anyone tells it the coupon has gone, so its discounts stay worked out with the old amount.

The fix is small. Before storeId is overwritten, I check whether a store is already remembered and whether it differs from coupon.storeId. If both hold, I call getDiscountData for the old store with 0. The existing call then handles the new store with coupon.amount.

A platform coupon probably has an empty or null storeId. equals returns false for null, so the old store is still reset. The final call then skips because storeId is null. Picking another coupon from the same store should not add an extra call. I also update the comment next to that final call.

A test should pin down three cases. Store A then store B: A is recomputed with 0 and B with the new amount. Store A then a platform coupon: A is reset. Same store twice: only one call.